In XVRNetworkUtils, the code that pulls the top recognition result out of the JSON response uses vague local names, `obj` and `arry`. Please give them names that say what they hold, so the parsing is easier to read and review. Behaviour must not change.

The parsing logic gets the "recognition" object from `jsonObj`, and that call throws JSONException if the key is missing. If the object is non-empty, it reads its "nbest" array. If that array is non-empty, it takes element 0 and returns the requested `nbestItem` string. The names `obj` and `arry` give no hint of any of this, so a reader has to trace the calls to see what each one is. I am renaming `obj` to `recognition`, matching the JSON key, and `arry` to `nbestList`. I avoid `nbest` for the array because the top-result variable already uses that name.

This is a local rename only. The conditions (`length() > 0`), the index 0 lookup, the exception behaviour and the return value stay exactly the same, so callers need no changes. Existing tests should still pass as they are. A test worth having pins down three cases: "" for an empty recognition object or an empty nbest list, JSONException when "recognition" is missing, and the top result's field otherwise.